The picture-in-picture button in the player overlay is one of several numbered cases inside a shared actions dispatcher. It should get its own dedicated control, so it can be maintained and evolved on its own without touching the shared dispatcher that renders the other overlay buttons.

Today PlayerOverlayActions switches on a case index. Case 3 draws the PiP control. It gets the icon from DateUtils2.getPipIcon() and the label from the player_pip_short string. It remembers an ActionPair built from primaryAction and secondaryAction, keyed on whether either changed, and passes that to PlayerControlsKt.PlayerControlBar. It also passes the primary action again further down the argument list, and calls composer.Z() when the skip check fails. Case 4, the mini-player, follows the same pattern, so the class is a grab-bag of unrelated buttons. I'm moving only the PiP branch out, into a separate PlayerPipControl, rather than splitting every case at once. That keeps the change narrow.

The new control has to reproduce the behaviour exactly. It should use the same icon and label, remember the ActionPair with the same change keys, and pass the same PlayerControlBar arguments and flags. It should skip the same way when nothing changed. Every place that builds PlayerOverlayActions with index 3 probably needs to call the new control instead. Otherwise index 3 falls through to whatever default branch the switch has, which still needs a look. A test should check that the PiP button still renders with the right label and that tapping it fires the combined primary and secondary actions.